Several places in the code carry clutter left over from refactors. There are casts of typed fields like `listadapter` and `view` to the type they already have, and in `ShakeResultAdapter.onBindUser` a local alias that just copies the parameter. Remove the clutter so the code reads cleanly and lint stops flagging it. Behaviour stays the same.

In `ShakeResultAdapter.onBindUser` the parameter is a `User` named `resultItem`. After the avatar load, the method declares `User user = resultItem;` and uses `user` for the rest of the body. The alias adds nothing, and the parameter name is misleading because the value is already the unwrapped user, not a `ShakerResultItem`. I'll rename the parameter to `user`, use it in the `GlideProvider.loadUrl` call, and drop the local. The rest of the body already refers to `user`, so it doesn't change. This is the cheapest fix, and it avoids renaming every later reference to `resultItem`.

The same cleanup applies elsewhere. In the attendee list, custom component list and global search fragments, `listadapter` is probably already typed as the concrete adapter through the base class generics. So the casts to `AttendeeListAdapter`, `CustomListAdapter` and `TrackFilterAdapterCallback` can go, along with the import that becomes unused. In `EventLandingPresenterImpl` the `(EventLandingView) view` casts can go for the same reason. No new test is needed beyond the existing binding and filter behaviour continuing to pass.